The response writers and readers for the raffle queries still type their field arrays as r4.q_2 and downcast the id field to r4.q_2.c_2 at every use. They should work against Apollo's ResponseField type directly, so the marshalling code uses one field type and needs no per-call casts.

WrapperWriter2 reads ShopifyProductRaffleQuery.Application.FIELDS into an r4.q_2 array. It writes typename at index 0, then casts index 1 to r4.q_2.c_2 before passing the id to writer.g. After that it writes shopifyAppExtension at index 2, passing null when the extension is null and wrapping it in an AccountWriter otherwise. The cast ties the writer to that specific subtype. If the element at index 1 has another runtime type, it fails with ClassCastException. The sibling readers and writers for Viewer, Application and ImageNode carry the same pattern.

I'll declare the array as com.apollographql.apollo.api.ResponseField[] and pass fields[1] to writer.g without the cast. Index order and the null handling for shopifyAppExtension stay as they are. This only compiles if writer.g accepts a plain ResponseField, so I still need to check that signature. I'll also need to check that every query's FIELDS is typed as ResponseField. A test should round-trip an Application both with and without shopifyAppExtension and confirm that typename, id and the nested object are written correctly.